The rule editing presenter still subscribes and observes its delete and update rule requests through scheduler calls with opaque names, l.b.m.a_2.b() and l.b.a.b.b_2.a(). It also imports RequestCallback from an old package. The rest of the smart-home code is moving to the standard RxJava schedulers and the shared RequestCallback type. This presenter should match, so it reads clearly, keeps the same threading (network work in the background, results on the main thread) and builds against the unified callback type.

Right now RuleEditPresenter chains deleteRule and updateRule from RuleApi with subscribeOn(l.b.m.a_2.b()) and observeOn(l.b.a.b.b_2.a()), then hands the result to RuleDeleteCallback or RuleUpdateCallback. The names are unclear. From how they are used, and because the other presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread() in those same positions, the first is the background I/O scheduler and the second the Android main-thread scheduler. I'll write those out in full, matching the fully qualified style used in DeleteRuleClickListener and the other presenters. That way the file needs no new scheduler imports. ShareDeviceManager imports them instead, but the inline form keeps this change small. The RequestCallback import moves from app.client.core.base.callback to app.core.http.event.request, the package the sibling files now use.

Threading has to stay exactly as it is: subscribe on I/O, observe on main, and the same callbacks with the same ViewConfig text and the same boolean flag for the update callback. Whatever in this file uses RequestCallback still needs a look, to confirm it works against the new type's methods. So do the callback classes themselves, probably in other files, to confirm they extend an observer that fits the standard io.reactivex types. A test should check that the delete and update callbacks run on the main thread and the API call does not. It should also check that a failed delete or update still reaches the callback's failure path.